The component elements are cluttered with explicit casts on nearly every line that inflates a layout, looks up a child view, or reads a component attribute, as in `(LinearLayout) inflateDefaultLayout()` and `(String) getComponentAttribute("gravity")`. These casts are noise that hides what each `getView` actually does. The shared helpers should hand back the type the caller asks for, so component code reads cleanly and behaves as before.

Right now `getView` in this image-and-text element casts everything. The inflated root becomes a `LinearLayout`, the `relativeLayout`, `texts` and `image` lookups through `ViewUtils.viewById` become their concrete view classes, and `click_action`, `gravity` and `image` are cast to `String`. The sibling elements (daily task, image slider, list image text) do the same thing, including `pipeline.getIn`. I want to make `inflateDefaultLayout`, `viewById`, `getComponentAttribute` and the pipeline getter generic in their return type, so the compiler infers the target from the assignment. Then every call site in this file can drop its cast. Those helper signatures live in other files and have to change in step. Any remaining caller that relies on the old `View` or `Object` return type still needs a look.

Behaviour should not change. Erasure still places the checked cast at the assignment, so a wrong-typed attribute or view id still fails with a ClassCastException, and a missing attribute is still null and still reaches the `TextUtils.isEmpty` checks. The exception is a generic result passed straight into a method parameter. There inference may not pick the intended type, so I keep an explicit cast in spots like `setActionData((JSONObject) getComponentAttribute("action_data"))`. The main check is that everything compiles and that the rendered components look the same as before.